When the user zooms in past 14, the grid starts drawing asynchronously. If the grid is cleared while that drawing is still running, the pending work keeps going and puts objects back onto the map after the clear. Clearing the grid should stop any in-flight drawing, so the map really ends up empty.

In the camera listener, once zoom exceeds 14 and routeLoaded is false, I set routeLoaded to true and fire GlobalScope.launch(Dispatchers.Main), which calls processGrid on gridModels. Nothing keeps a reference to that coroutine. clearGrid empties gridCollection, pointCollection and bonusCollection, but the coroutine probably suspends partway, since delay is imported. If so, it can resume after a clear and add polygons and placemarks again. That is the stale-drawing bug.

The smallest fix is to keep the launched Job in a private drawJob field on the grid. clearGrid cancels and nulls it before clearing the collections. Cancellation is cooperative, so it only takes effect at a suspension point. On Dispatchers.Main, clearGrid also runs on the main thread, so it cannot interleave with non-suspending work. I could swap GlobalScope for a scoped CoroutineScope, but that is a bigger change. Still open: whether clearGrid should also reset routeLoaded so a later zoom redraws, and whether launching twice should cancel the earlier job. A test should start a draw, call clearGrid mid-draw, and check that the collections stay empty afterwards.